The factory that assembles a LoginController from ten dependencies implements an interface named ni.e_2 and takes every dependency as a cl.a_2 holder. These names are unclear and non-standard, so the class does not read as a normal Dagger factory, and it probably cannot be passed where a Dagger Factory or a javax.inject Provider is expected. I want it, and its sibling factories, to be typed against the standard Dagger and javax.inject contracts. Construction, the static create method and the lazy get() behaviour should stay exactly as they are.

Today AccountActionsFactory implements ni.e_2 of LoginController. It keeps ten fields typed cl.a_2: client, accountRepository, properties, database, eventReporter, network, apiUrls, authorizeUseCase, fetchUseCase and refreshUseCase. The constructor stores each one as given. The static create method forwards the same ten arguments to the constructor and adds no checks. According to the class comment, the holders are read only when get() is called. The shape is plainly a Dagger factory, but the types it relies on have unclear names, and nothing in this file says what contract they carry.

The need is about typing, not behaviour. Any code that expects a dagger.internal.Factory of LoginController, or wants to hand in javax.inject.Provider instances, currently has to go through ni.e_2 and cl.a_2. Dagger's own Factory already extends Provider. So the natural target is for the class to implement dagger.internal.Factory of LoginController and for every dependency to be a javax.inject.Provider of its type. The type arguments stay the same: EnvironmentClients, AccountsSaver, PassportProperties, DatabaseHelper, EventReporter, BaseUrlDispatcher, ApiResponseParser, AuthorizeByPasswordUseCase, FetchMasterAccountUseCase and GetSuggestedLanguageUseCase.

I considered keeping cl.a_2 and ni.e_2 and adding a thin adapter to the standard types. That would leave two parallel vocabularies and force callers to wrap values twice. Retyping in place is simpler, and the body of get() should not need to change, provided it only calls get() on each holder. I still need to check that get() uses nothing beyond get() from cl.a_2. I will write the types fully qualified as javax.inject.Provider and dagger.internal.Factory. That way I do not have to touch the import block, and there is no chance of clashing with any other Provider or Factory name already imported in these files.

Several edge cases have to survive the change. create still performs no null checks, so a null Provider is stored and fails only later inside get(); the comment on create says this, and I keep it. Laziness must also hold: the constructor must not call get() on any Provider. The field names, the parameter order and the order of arguments passed to new AccountActionsFactory all stay the same, so positional callers still line up. The same goes for the constructor's public visibility.

The sibling factories need the identical treatment so the wiring stays consistent. AnalyticsReporterFactory has eight dependencies and builds a CurrentAccountAnalyticsHelper. ClientPropertiesAccountUseCaseFactory builds a DomikLoginHelper and takes a LoginController Provider, so it probably consumes this factory. NetworkClientFactory builds an AuthApiClient from a NetworkModule plus nine sources. Beyond these, I need to look for every place that builds these factories or passes cl.a_2 values into them. Those call sites will probably need to hand over javax.inject.Provider instances instead. I also want to see whether cl.a_2 and ni.e_2 are still used anywhere once this is done.

A test should build AccountActionsFactory through both the constructor and create, passing simple Provider lambdas. It should check that get() returns a LoginController built from those values, and that each call to get() reads the Providers again. It should check that constructing the factory calls no Provider. Finally, passing a null Provider to create should succeed, with the failure appearing only when get() is called. The test should also confirm that the factory can be assigned to a dagger.internal.Factory of LoginController and to a javax.inject.Provider of LoginController.